The add-card screen no longer builds against the code around it. Its calls into the view model, the view binding, the requirement banner helper, the challenge navigator, the card form widget and the action bar use parameter names, properties and import paths that do not match those components. A few calls are single-letter methods whose meaning is unclear. I want the screen brought back in line with those components and written in readable, named calls. Behaviour should stay the same: form setup, submit and loading states, requirement banners, the 3DS challenge, up navigation and card-number errors.

Right now the activity's calls do not match what it talks to. It calls `viewModel.onCardTypeChanged(target = ...)` and `viewModel.submitCard(cardHolder = ..., cardNumber = ..., cardMonth = ..., cardYear = ..., cardCvv = ...)`, but the view model's submit path uses `name`, `number`, `expiryMonth`, `expiryYear` and `cvv` to build the `Card`. The render code treats `hasNoRequirements` as a function and reads `isLoading`. It also points at `saveButton` and `saveLoading` in the binding and calls a `setBanner(...)` method on the banner layout. Each of these has to match the actual declarations. I'll follow the view model and the state class and use `hasNoRequirements` as a property and `loading` as the flag. From the binding I'll use `submitButton` and `frameLayout`, where `frameLayout` probably holds the progress view. I still need to check the layout file to confirm that.

The other call sites have the same problem. `createBanners` takes `requirements` and `onBannerClick`. The KYC navigator takes `context` and `purpose`. The result launcher takes `input` and `newCallback`. The challenge type is `Challenge`, with `fromFlow(flow = ...)`, not `Challenge2`. Two imports have moved: `registerForResult` now lives under `ActivityLaunchers`, and `TokenizationError` under `CardTokenizationRepository`. The error message is read through `getDisplayMessage(resources)`, and the banner layout exposes `banner` as a property, so I'll assign it directly.

The card form setup and the toolbar use calls I can't read: `c(2)`, `b(true)`, `e(true)`, `d(true)`, `u(true)` and `onBackPressedDispatcher.m()`. From the library's builder order, these are probably cardholder name, card required, expiration required and CVV required. So `2` probably corresponds to `CardForm.FIELD_REQUIRED`, and I'll use that constant rather than a magic number. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`.

I could add overloads or aliases to the view model and helpers so the old names keep working. That would leave two names for every parameter and hide the mismatch, so I'll fix the call sites instead. I'm also keeping named arguments rather than dropping to positional ones. `submitCard` takes five adjacent strings, and a positional call would let holder name and number swap without any compile error.

Several behaviours must survive the rename. The card type is only pushed to the view model on a fresh start, when `savedInstanceState` is null. The form stays disabled while any requirement is pending. Only the first banner is shown. A null from `firstOrNull()` still clears the banner slot. When a banner is present the title is hidden and its text cleared, and when there are none the title comes back. A `ThreeDsCancelled` cause still sets an empty card-number error rather than a message. The challenge callback still calls `fetchTokenization()` whatever the result. In the same change, the view model needs its `IssueTracker` import moved to the tracking package, and its `Card` construction updated to the new field names. `CardBrandDetector` must exist in `app.card` for the unchanged `detect(cardNumber).name` call.

For tests, I'd pin down the following. Submitting forwards the holder, number, month, year and CVV to the matching view model parameters. The loading flag hides the submit button and shows the loading container. A pending requirement disables the form, shows one banner and hides the title, and an empty list brings the title back. Pressing home triggers back navigation. A cancelled 3DS challenge leaves an empty card-number error.